The MixSortData message in PbMixSortData cannot report its own parser. Code that handles messages generically has no way to get a parser from an instance. Each message should expose its parser, as the other response messages in this package are being made to, so that decoding works the same across them.

MixSortData builds its default instance in a static block and probably has a static PARSER already. The class does not override getParserForType, though, so a caller holding a MixSortData can't reach that parser through the message interface. Sibling classes such as OperationResource are getting the same override that returns PARSER. I'll add the override just before the class_scope insertion point and keep it returning the existing static PARSER, not a fresh parser, so every path shares one instance. I'm also adding the protobuf and java.io imports the file's generated code relies on, including Parser, AbstractParser and CodedInputStream, and the stream types.

I still need to confirm that PARSER is declared on MixSortData with the type Parser<MixSortData>. I also need to check whether any other message in the file lacks this override. A test should check that getDefaultInstance().getParserForType() returns the same object as MixSortData.PARSER. It should also round-trip a built message through toByteString and back through that parser.